The download pages still refer to the downloaded-entry bean under an older name, while other parts of the app (such as the download list presenter) now work with a different bean type for the same record. Because the types don't line up, entries can't be passed cleanly between the presenters, the dialogs and the activities, and the build breaks where they meet. Every download presenter should handle one shared bean type for a downloaded item. Sorting, grouping, deleting, renaming and the operate dialogs should behave exactly as they do now.

DownLoadPagePresenter takes a DownloadItem everywhere it deals with a downloaded entry. sortDownFiles sends type 101 to a date sort and 102 to a name sort. Both sorts split the list by whether the file name or address is empty. The date sort orders by File.lastModified, and the name sort compares lower-cased names. tidyDownFiles splits entries into videos and two music lists using isAudio and videofrom == 2, then wraps them in DownPageBean objects. deleteAbsEntity deletes the LiteOrm row and the file on a background thread, while removeOneDownTask handles the file on the calling thread and deletes the LiteOrm row on a background thread. renameAbsEntity, the two dialog methods and getLocalSongs work from getFileName, getAddress and getId.

The trouble is the type name. DownLoadVideoPresenter and DownLoadAudioPresenter are moving to DownloadVideoBean, and DownloadListPresenter is moving there from DownloadItemBean. One presenter left on DownloadItem would no longer fit the callers and dialogs it shares with the others. DownPageItem already stores the entry in a field called downVideoBean, which probably means DownloadVideoBean is the name the page model expects. This presenter should use the same type as the other presenters.

I could add an adapter or a second overload that accepts both types. That would keep two parallel bean classes alive and make every caller choose one, for no gain. The presenters only read a few fields and hand the object to LiteOrm, so a plain type swap is the smallest change. I'm changing the import, every method signature, both Comparator generics, the local lists and the WhereBuilder class arguments. The logic stays as it is: the same sort keys, the same 101/102 branches, and the same isAudio/videofrom grouping.

The ORM mapping needs care. WhereBuilder and LiteOrmHelper.delete choose their table from the class they are given. If DownloadVideoBean maps to a different table than DownloadItem, deletes would quietly miss the existing rows. I need to check the bean's table annotation, or its class-derived name, against what is stored today. The new type also has to expose getFileName, getAddress, getId and the public isAudio and videofrom fields with the same meanings. The comparators and tidyDownFiles depend on them directly. Entries with an empty name or address must still land in the second list rather than reaching toLowerCase or new File with bad input.

Several other places have to move together. The constructors of AudioOperateDialog and LocalOperatePopWindow receive this object or its address, so the dialog parameter types probably need updating. The DownPageItem.downVideoBean field must accept the new type. DownVideoActivity and DownloadActivity take the item in setChildClickMore_delete, and whatever loads the download list and passes it into tidyDownFiles or sortDownFiles will need the same change. I'll search the project for leftover DownloadItem and DownloadItemBean references so nothing still expects the old name.

First, a test should confirm that everything compiles against the single type. Beyond that, sortDownFiles(102) should order named entries case-insensitively and still return entries that have no name. sortDownFiles(101) should order by modification time without losing entries that have no address. tidyDownFiles should put audio entries with videofrom 2 in a different group from other audio and from video. Finally, deleteAbsEntity or removeOneDownTask should actually remove a row saved before the change, which shows that the table mapping still holds.